The follow count on the "My" tab of the main screen does not match the user's actual connections. After the connections lists load, opening the main screen and switching to "My" should show the correct number, so the profile agrees with the lists.

The connections test currently checks only the lists inside the connections screen: the names in tab 2 and the followers tab. Nothing checks that the count shown on the main screen's "My" tab, in txview_follownum, agrees with that data. That count is probably filled from a separate request or a cached value that is never set or refreshed, so it can show a wrong number. The fix belongs in whatever code fills txview_follownum, which still needs a look. The publish test is being tightened at the same time, so the related app changes probably go beyond this screen.

To cover it, I launch MainActivity, click tab_my, and give the async work time to finish with AppHost.run. Then I assert that the field reads exactly "2". It is unclear which relation that number counts, so the test should pin only that exact string and not one worked out from the list sizes. I put this check before the existing started() call, so the intent from launching MainActivity is drained there and does not confuse the later card-intent check when the test taps Erin's row.